On mobile data, when a user saves a stock report offline instead of sending it, the draft is cached, but reopening the report for that store and sub-brand shows only the server's data. The user's unsent marks seem lost and could be overwritten when they submit. Reopening the report should show the saved draft's out-of-stock marks over the server's values until the draft is sent. The stock count report needs the same behaviour.

Right now StockSalesActivity loads the server list and appends it to stockSalesListModels, which the adapter and the submit path both read. The offline draft lives in StockDao, keyed by account, with the store id, the sub-brand id and a JSON string of the rows held in getStoreOutOfStocksString(). Nothing reads that draft back on load, so a reopened report ignores it. My fix goes right after the addAll. I fetch the account's drafts from StockDao and keep every one whose storeId and subBrandId match this activity. I parse each one's JSON into a list of OutOfStocksModelCopy with Gson and a TypeToken, then copy each saved isOut onto the row with the same skuId. Because this runs before the size check and updateDate, the adapter and a later commit both see the draft values.

I patch the rows in place instead of swapping the list, since the adapter holds this list and the submit path reads it too. Rows with no matching sku keep the server's value, and drafts for other stores are skipped. StockSalesCountActivity needs the same overlay using OutOfStockCountModel and setAccount. A test should cache a toggled row on mobile data, reopen on wifi and see it checked, then submit and check the draft is gone and the server state holds. The count report gets the same test with a typed quantity.